Dialogs across the app are built by passing bare numbers to the MessageDialog constructor to choose their style: 2 for a success dialog, 3 for an error dialog. In the KYC screen alone there are over a dozen such calls, and more in the home, beneficiary and recharge screens. A reader cannot tell from a call what kind of dialog it makes without looking up the constructor, and it is easy to pass the wrong number. The success and error dialogs should be chosen by readable names, with every dialog looking and behaving exactly as it does today.

Today every place in KycActivity that shows a MessageDialog passes an int as the second constructor argument. The no-network branches in the transaction-list, OTP request, verify-user, KYC verify, update-KYC and logout senders all pass 3, titled with R.string.oops and network_conn. The result handler passes 2 for the update success dialog and for a "SUCCESS" statusCode. It passes 3 for the failure paths of the OTP-related request types, for the "ERROR" case and for the final catch-all else. The "FAILED" branch passes 1. Nothing at the call site says what 1, 2 or 3 mean. They only make sense next to MessageDialog's own handling of the type.

The problem is readability and the risk of mistakes, not wrong behaviour. A 2 and a 3 look almost the same in a long chained builder call. Swapping them would show a success styling on an error with nothing to warn about it. I want MessageDialog to expose named constants, SUCCESS_TYPE and ERROR_TYPE. Each call in this activity, and the matching calls in AddBeneficiaryFragment, HomeFragment, DyanmicActivity and the other screens that use the same pattern, should reference them.

I am choosing public static final int constants over an enum on purpose. An enum would be more type-safe, but it means changing the constructor signature and whatever inside MessageDialog switches on the int. Every caller in the project would also have to change in the same step, including the ones still passing 1. Int constants keep the constructor as it is. The new names can replace the literals file by file, and nothing about how the dialog picks its icon or colours has to change. They also have to be compile-time constants whose values are exactly 2 and 3. Anything else would quietly restyle every dialog. I still need to check MessageDialog to confirm how it reads the type, and that no existing constant already covers this.

The literal 1 in the "FAILED" branch here, and in the FAILED branch of DyanmicActivity, I leave as it is in this pass. I only name the two types whose meaning the surrounding code makes clear: success next to "SUCCESS" statuses and success strings, error next to oops and network messages. Giving 1 a name is worth doing, but it needs a look at what that type renders first, so it is a separate step. I also won't change which type any branch uses. For example, DyanmicActivity's PENDING result keeps the success type. This change is a rename, not a review of which dialog each outcome should get.

The edge case that matters is an accidental change in value. A literal may be replaced with the wrong constant, or a constant's value may drift from the number the dialog logic expects. I will go through the replacements carefully: every 2 becomes SUCCESS_TYPE and every 3 becomes ERROR_TYPE, with no cross-over. The builder chains, titles, messages, listeners and the final dialog.show() path in the result handler stay the same.

A test should pin down that SUCCESS_TYPE equals 2 and ERROR_TYPE equals 3. A test that builds a MessageDialog with each constant should get the same styling as the old literals. That way, any later edit to the values fails loudly instead of changing every dialog in the app. Beyond that, a build of the whole project confirms no caller was missed or mistyped.